The draw-on-image question binding does not line up with the standard AndroidX data binding API. Its overrides, its helper calls, its LiveData types and the resource class it reads view ids from all use short names whose meaning is unclear, so the class probably fails to build or is never driven by the data binding runtime. When that happens the prompt text, the hint, the saved bitmap and the toolbar visibility never follow the view model. It should bind through the usual data binding entry points and R.id, like the other binding classes being brought in line alongside it.

Right now the class gathers fifteen view slots through x1.p_2.n, tags the root with R.ViewIds.dataBinding, and declares overrides called e(), j(), l() and o(). The bodies are the usual generated ones. The one named e() copies and clears the dirty flags under the lock and then reads five LiveData sources from the model: isSet, the label, the description, isSaved and savedBitmap. It reads each value with d(), unboxes the booleans with x1.p_2.s and sets text through com.bumptech.glide.c_2.U. The logic looks right, but the names are unclear and do not match the androidx.databinding base class, so the runtime probably never reaches these methods.

The fix is to speak the framework's own vocabulary. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The view slots come from mapBindings(null, root, 15, null, VIEWS_WITH_IDS) and the unboxing from safeUnbox. LiveData is used with getValue(), text goes through TextViewBindingAdapter.setText, and invalidateAll calls requestRebind. Every resource id, both the dataBinding tag and the five entries in VIEWS_WITH_IDS, comes from R.id. I could add thin adapter methods carrying the short names, but that keeps two vocabularies alive and still leaves the class outside the real override points. Renaming in place matches what the sibling bindings are getting.

onFieldChange needs the most care. The old o took (localFieldId, fieldId, object) and the framework's order is (localFieldId, object, fieldId). The body refers to its parameters by name, so the switch on localFieldId, the casts to LiveData and the calls to onChangeIsSet and the other handlers keep their meaning once I reorder the signature. The bitmap case must still return false for any fieldId other than 0. If I only renamed the method and kept the old order, it would not override anything and the build would say so.

The dirty-bit arithmetic stays as it is. invalidateAll still sets 64. The masks 97, 98, 100, 104 and 112 each include the rebind bit 64 and the model bit 32. The isSet branch still ORs in its visibility bits, and the isSaved branch still ORs in 5120 when saved and 2560 when not. hasPendingBindings still reports any set bit, including the -1 the comment mentions before the first rebind. The four click callbacks built from BarcodeRemoveClickListener with ids 4, 2, 3 and 1 are untouched.

Some things still need a look. The LiveData registrations in this file go through this.u(...), while the tachograph and barcode bindings are moving to updateLiveDataRegistration. I should check whether u resolves against the base class here, and rename it if not. Several comments still mention o() and e(), and they should follow the new names. The other bindings that use the same helpers and the R.ViewIds tag need the same treatment; some of them are already being converted next to this one.

For tests, an instrumented test should inflate the layout with a fake view model and run the pending bindings. It should then check that the prompt and hint text match the label and description LiveData. It should check that the redo and clear views are hidden when isSet is false and shown when it is true, and that the saved-state visibility flips with isSaved. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have executed.